Plugin and provider discovery in ServiceLoaders relies on an internal, oddly named Kotlin stdlib facade method (SequencesKt___SequencesKt.U) and on a separate IteratorSequences helper. This is fragile and unclear. Loading should go through the public Kotlin sequence API and keep returning the same read-only lists.

Right now loadPlugins and loadProviders each take the ServiceLoader iterator, wrap it with IteratorSequences.asSequence, and turn the result into a list through SequencesKt___SequencesKt.U. That class name looks like one of the stdlib's multifile parts, so I would not count on it from Java, and the single-letter method name says nothing about its job. Its result is probably a list, going by how ListUtils.toReadOnly uses it, but I can't be sure. The public SequencesKt facade gives me asSequence(Iterator) and toList(Sequence) under readable names, so I'll call those directly and drop the local iterator helper here. Both calls still run once per load.

The result is still wrapped in ListUtils.toReadOnly, so callers see no change in behavior. I still need to check whether IteratorSequences has other users before anyone removes it. A test should check that loadPlugins and loadProviders find the registered services in the expected order and return lists that refuse changes.